In the seller rating tab, a row for a seller without a score still needs its whole rating block hidden, not only the number. Each row's detail section should start folded and open only when the header is tapped. The test should check both behaviours.

The test now checks that a dealer row with no score hides tvRating, and that its star image ivStar1 carries a drawable. It then taps clHeader and runs the row's bindings. It asserts nothing about the surrounding rating container clRating, or about the detail block clDetail before and after the tap. So a row could show an empty rating frame, or come up already unfolded, and the test would still pass. That matters because the header starts unselected, and the detail block's visibility should follow that state.

I'll extend this test rather than write a separate one, since it already builds and binds the row. The new checks are that clRating is GONE for an unscored seller, that clDetail is GONE before performClick, and that it is VISIBLE right after. The post-tap check comes before the await block, which probably relies on the click updating visibility synchronously. The layout and binding code still need a look to confirm they drive clRating and clDetail that way.